The helpers in the `chc` class are being split into smaller, focused classes. `isFileAllowedByPolicy` still reaches into `chc` for the step that turns the lowercased extension into text. That call has to follow the helper to its new home. The policy result must stay the same for every file name.

Today `isFileAllowedByPolicy` takes the part of the name after the "." with `chc.k0`, falling back to "". It lowercases that, passes it through `chc.s0`, and calls `toString()`. It returns true for an empty extension and otherwise refuses anything in `BLOCKED_DANGEROUS_EXTENSIONS`. The support code is being reorganised: `DataClassSupport`, for example, now keeps only the toString steps, and its hash steps live in `HashHelpers`. The step behind `chc.s0` is probably moving out of `chc` the same way, into `cakeworthiness`, exposed as `detail`. So I point the call at `cakeworthiness.detail` and add the import. `chc.k0` stays where it is, and I keep the lowercasing and `toString()` as they are.

What is unclear from the name alone is whether `detail` behaves exactly like `s0` did. I need to check that it passes the text through unchanged and never returns something empty or different for a real extension. Other callers of `chc.s0` probably need the same switch, and I still need to search for them. A test should pin the result for a name with no dot, a lowercase blocked extension, and an uppercase one. It should also cover a name ending in ".", and an allowed extension.